Several methods in the calling code carry a stray "2" suffix, among them FlowControlProvider's clearApp2 and onAppUpgrade2 and CallManager's setRingingStatus2. The names no longer match their log messages, which print "clearApp()", "onAppUpgrade()" and "setRingingStatus()", or the comments that refer to them. I want the plain names restored everywhere, with no change in behaviour, so that logs, docs and code say the same thing.

In FlowControlProvider, the private clearApp2 is called from the unauthorized-event receiver registered in start. The public onAppUpgrade2 does nothing but log. After a response with isIncomingCallsAllowed, the code calls CallManager.setRingingStatus2. Each of these logs under the unsuffixed name, and the start Javadoc mentions clearApp2. The suffix adds no meaning and makes the logs harder to trace back to the code.

I'll rename them to clearApp, onAppUpgrade and setRingingStatus and update the receiver call, the Javadoc and the CallManager constructor comment. Keeping the old names as aliases would only keep the noise, so I'll rename outright. The same cleanup covers the VoXIPAPIProxy methods (stopService2, hangup2, makeCall2, checkVoxipLibrary2 and others) and RecentCallsManager.clearOnHangupLastActiveCall2, so every caller has to move with it: Main, InCall, CallingIntermediate, SplashScreen, ActivityTracker, QABuildInfoActivity, RecentCallsManager and OutgoingCallTest. setRingingStatus is package-private, so its callers are confined to the package. onAppUpgrade is public, so callers elsewhere in the project, or anything reaching it by reflection or by string name, still need a look. A clean build is the main check here. The existing tests, such as OutgoingCallTest's hold/resume flow, should pass unchanged against the renamed API.